Lookups through DBService.hente and hent, and similar DAOs, pass a bare 4 as the first argument to mean "fetch the row whose key equals this value". Anyone reading timerListener, or the import routines and listeners elsewhere, has to know what 4 stands for. The lookup mode should be named in the code so intent is readable and a later change to the mode values cannot go wrong silently. Behaviour must not change.

In timerListener, both lonnsart lookups call hente with the literal 4 as the mode. One is in the property-change branch for "lonnsartid", keyed on the new value. The other is in the else branch that copies salgspris from the fetched lonnsart. The same literal appears in the import scenarios, VarePlukkUtils, formVarer, varelevListener and the Handyman order import. I take 4 to mean the equality lookup. ModelObject in dataObjects.utils already defines DATA_EQUAL, so I'll reference that and not add a local constant in each class. A local copy would scatter the magic number again. I still need to confirm that DATA_EQUAL really equals 4. If it doesn't, this becomes a behaviour change.

Each touched file needs an import of com.garrevex.dataObjects.utils.ModelObject. The call arguments and the code after each call stay the same. Because this is a pure substitution, a test should pin that a lonnsart lookup through DBService with DATA_EQUAL still returns the same row as before, so salgspris is still taken from it. I should also search the project for any remaining hente(4 or hent(4 calls so none are missed.